In TemplateItem, the last string field is called `query`, and in FavouriteVideo it is called `searchQuery`. The value does not hold a search term; it names the overlay image a template uses. The misleading names confuse anyone reading template or favourites code. I want both models to call it what it is.

Today TemplateItem carries a `query` string, set from the last constructor argument. FavouriteVideo holds the same kind of value under `searchQuery`. In the template and favourite activities, that value is copied into `VidMakerApp.searchQuery` before rendering. The name suggests a search string, but the value is really the overlay image reference. I am renaming the field and the constructor parameter to `overlayImage` in both classes so the models say what they carry. The constructor signatures keep the same types and positions, so existing call sites probably compile unchanged.

I am leaving `VidMakerApp.searchQuery` as it is for now. Renaming it would reach further into the rendering code, which still needs a look. Every read of `.query` and `.searchQuery` in IVF_Act_Template and IVF_Act_Favourite must switch to `.overlayImage`. If either class is filled from JSON by field name, the serialized key would change, so the data source still needs checking. A test should confirm that `VidMakerApp.searchQuery` still receives the same value after a template or favourite is picked.